When label printing fails because no printer is connected, the fresh-print screen shows "条码有误，请重新扫描或输入", a barcode error. Users are told to rescan a barcode that is fine. The dialog should say the printer is not connected, so users know to check the printer.

The print routine posts message 0 to the handler when there is no printer connection. In handleMessage, 1 shows "打印成功" and resets the form, and 2 calls GPConnManager.closeAllPorts() and finishes the screen. Every other value, 0 included, lands in the final else branch. That branch shows the barcode-error text and disables uploadBtn. The fallback dialog was probably copied from input validation, and its text was never fitted to this path. So a connection failure is reported as a bad barcode.

I am only changing the text in that else branch to "打印机未连接". I am keeping the dialog dimensions and uploadBtn.setEnabled(false) as they are. I am not adding a separate message code, because 0 is the only fallback value the doc comment describes. The doc comment on the print method needs the same fix. The sibling print screens share this handler pattern and need the same correction. The barcode-error text must stay on the genuine input checks. A test should post message 0 and assert that the printer-not-connected text appears and the upload button is disabled.